Across the app, permission result handlers are mislabelled: handlers named as denial callbacks hold the code meant for a grant, and the reverse. The FPS intro page should follow the corrected convention so that each handler's name matches its role and request 4100 still proceeds.

Throughout the project, the bodies of onGranted and onDenied are attached to the wrong names. In ScanQrCodeFragment, the method named onDenied opens the camera when deniedPermissions contains CAMERA, and BaseActivity's pair carries the comments 同意 and 拒绝 on the swapped methods. I am putting every override back under the name that matches what it does, along with its super call and parameter name. Fixing only the dispatch in one place would leave every subclass still reading inverted.

In FpsIntroPageFragment, both handlers call proceed() when requestCode is 4100, so the intro page moves on whether the permission is granted or refused. I keep that, and I only swap the names, the super calls and the list parameter so the class matches BaseFragment's corrected convention. The super calls matter because the base classes do their own cleanup, such as cancelling the loading dialog. A test should check that request 4100 proceeds on both grant and denial, and that other request codes do nothing here.